writeLogEntriesToDatabase stores the list it is given in an instance field and then iterates over that field, not over the argument. If the field is reassigned before iteration, the wrong entries could be written. The method should always write exactly the entries it was passed.

Right now writeLogEntriesToDatabase assigns its argument to this.logEntries, calls initTables(), and then gets its iterator from this.logEntries. Between the assignment and the iteration the field is shared state. Another call on the same instance could overwrite it, and so could anything else that writes to it, which I still need to check. In that case the loop would insert a different list's entries. Taking the iterator from the local parameter ties the loop to the caller's list. I keep the field assignment because other code probably still reads this.logEntries, and I have not confirmed it is unused.

A null list still throws NullPointerException, now from the parameter, and the SQLException handler still does not catch it. The comment needs to say that the given list is what gets iterated. A test should swap the field during initTables and check that the inserts match the argument.